Across the Compose UI code, local variables and parameters are declared with opaque short type names. Examples are r.h0_2 for the scope of an AnimatedVisibility content lambda and b2.z_2 for a text style. In the chat message lambda this makes it hard to see what the animated timestamp and the message body actually work with. I want those declarations to use the real Compose types, AnimatedVisibilityScope and TextStyle, so a reader can follow the code without hunting down what each short name means. Runtime behaviour, layout and styling should stay exactly as they are.

In ChatMessageLambda, case 0 casts its first argument to r.h0_2 and then checks it with G1 under the name "$this$AnimatedVisibility". It lowercases the message time and pulls a style through u8.e_2.h from the u9 typography local, declared as b2.z_2. It then hands that style to s9_2.b. The message body branch reads the j field of the same typography object into another b2.z_2 local. The names say nothing, even though the "$this$AnimatedVisibility" string and the way the values are used make it fairly clear these are the animated-visibility scope and a text style.

My plan is to change only the declared and cast types. The scope becomes androidx.compose.animation.AnimatedVisibilityScope, and both style locals become androidx.compose.ui.text.TextStyle. I'll use fully qualified names so the import block stays as it is. Every call and argument stays the same. This only compiles if r.h0_2 and b2.z_2 really are, or are assignable to, those types. The style values come from u8.e_2.h and from field j of u9, so those declarations also need to return or hold TextStyle, and s9_2.b has to accept it. I still need to check those declarations before trusting this. Elsewhere r.h0_2 is still used as a receiver for static helpers such as r.h0_2.a(scope, …), so I won't treat the short name as gone everywhere.

The same rename runs through AnimatedBalanceContent, SoloResultContentLambda and ComposeContentLambda, including the animatedVisibilityContent parameter, so I'll keep them all consistent. There's no logic to test here. The real check is that the module compiles and the chat screen still shows the lowercase timestamp and the message text with the same styles and colors.